On a topic page, when a doctor deletes their own comment, the server confirms and "删除成功" is shown, but the comment row does not reliably switch to showing it as deleted. The row should update to the deleted text right after deletion succeeds. Without that, the page looks out of sync with the server.

The success branch of the delete-comment callback shows the toast, dismisses the loading, and builds a new KComment from the old one with setDeleted(true) and the text from SCDelComFromTopic.getDeleteText(). It then calls applyDeletedComment(baseItemModel, newComment) directly. That callback probably runs on a network thread, and applyDeletedComment changes a row that belongs to the UI thread. So the view update is not on the UI thread, and the row can fail to refresh.

I want to hand only the applyDeletedComment call to the UI thread. I'll use ThreadPool.getInstance().runInUiThread with a TPRunnable wrapper, since that API is already in the project, rather than adding a Handler here. newComment has to be final so the anonymous Runnable can capture it, and baseItemModel probably needs to be final too. I leave the toast and dismissDeleteCommentLoading where they are. A test should delete the doctor's own comment, wait for idle, and check that the page shows "该评论已删除" and that the stored comment is marked deleted.